On the My Interest screen, a user can tap the "add interest" button again while the request that saves newly chosen interests is still running. The layout then switches back to the add list and the interest query runs again mid-save, so the screen can end up showing stale or inconsistent data. Until the save request completes or fails, that button should do nothing.

Right now the btn_addInterest case in the click handler always calls layout_addInterest() and queryInterest(). Nothing records that queryAddInterest has sent the "/mine/interestAPI/myinsert" POST and is waiting for a reply. When that reply arrives, the success branch clears addInterList and rebuilds state. If the user has already flipped the layout and started a new query by then, the two responses interleave. The class does have an isClick/unlockHandler mechanism with UNLOCK_CLICK, but that is a timed debounce. It knows nothing about the network call, so it can't cover a slow response. What's really missing is state that tracks the request itself.

I'll add a boolean that is set when queryAddInterest starts the POST. It gets cleared in the myinsert case of the response handler, before the success check, so a server-side failure also releases it. It also gets cleared in onRequestFailed, so the button doesn't stay dead after a network error. While the flag is set, btn_addInterest just breaks. onRequestFailed doesn't say which request failed, so clearing the flag there unconditionally is slightly broad, but that is harmless. A test should show the button is ignored while the request is pending, and works again after success, after a non-success response, and after a network failure.